The Javadoc on AppHost's `until` and `waitFor` helpers says they give up after 15 seconds, but both actually wait 30 seconds before failing. Anyone reading or tuning tests gets the wrong timeout from the docs. The comments should state the real limit.

`until` follows started activities until one matches the requested class. `waitFor` keeps running the app, settling in 50 ms steps, until its condition holds. Both compute their deadline as `System.currentTimeMillis() + 30000`, so they fail only after 30 seconds. Their doc comments still say "up to 15 s". The comments have fallen out of step with the code, probably because the limit was raised at some point and the docs were not updated. A test author who believes the comment would misjudge how long a hanging test blocks.

I could change the code back to 15000 instead, but the 30-second value looks deliberate and shortening it could make slow tests flaky. So I'll only correct the two comments to say 30 s and leave behaviour alone. Nothing else has to change. Any failure message or other helper that mentions 15 seconds still deserves a quick check elsewhere in the class. No test is needed for a comment-only fix.